Three problems in the two-pile track assembly corrupt the records it produces. The verticality field gets a random number, not the measured value. Whenever a negative depth reading is accepted, the encoder baseline resets, so the next change in depth reads as zero and the movement is lost. Stirring time throws away the fractional second of every update, so frequent sub-second or 1.8 s gaps undercount badly over a pile. The records should report real verticality, handle negative depths, and count stirring time accurately across many updates, because these figures feed construction quality data.

Right now the model builder calls setVerticality(r.nextFloat()). Every record therefore carries noise in place of a measurement. The method already has a vertical value to hand, though I still need to confirm where it is computed and that it is in scope at that point. Passing that value through is the whole fix for this part.

The encoder baseline problem comes from the sentinel. lastEncode starts at -1f, and the check `lastEncode < 0` treats any negative stored value as "no baseline". InEncode is trackRealZ minus realDltaZ, so it can legitimately go negative near or above the reference. Once a negative value is stored, the next reading reseeds the baseline and yields a change of 0, silently dropping real movement. A different negative number would not help, because it could also be a real reading. So I'm switching the sentinel to Float.NaN and testing with Float.isNaN. No real depth produces NaN, so only the very first reading seeds the baseline. I should check whether anything else resets lastEncode to -1 or compares it against zero. If so, that spot needs to assign NaN too.

For stirring time, each call adds the elapsed milliseconds since uploadjb divided by 1000, cast to int. The remainder is discarded on every call. With updates under a second apart, the total can stay at zero forever. Switching StirringTime to a float would change the type the models expect, so I'd rather keep it as whole seconds. I'll add a long field, stirRemainderMs, that carries leftover milliseconds into the next call. Each call adds whole seconds from elapsed plus carried time and keeps the modulo for next time. A 1.8 s gap then adds 1 and carries 800 ms, and a second such gap adds 2. The remainder only builds up while offsetZ meets the left design length. Whether it should reset wherever StirringTime is reset for a new pile still needs a look. If StirringTime is zeroed somewhere, stirRemainderMs should be zeroed alongside it.

Tests should pin down three things. Verticality must equal the supplied vertical value. A negative InEncode after the first reading must not reseed the baseline, so the next change is nonzero. Repeated 1.8 s gaps must add 1 s on the first call and 2 s on the second.